Some local variable names in the lock screen activity are confusing. The banner JSON array is named with a typo, "bannnerArr", and the point button is called "btnP", which says little about what it does. This is part of a wider cleanup of misleading button names in the app. The names should read clearly, and behaviour must not change.

In the lock screen activity, the saved lock JSON is parsed into a `JSONObject`. The "banner" array is then read into a local named `bannnerArr`, with three n's, and a for loop over its length builds a HashMap per entry. Further down, the `R.id.btnPoint` view is bound to a local `btnP`, and its click listener starts `MainActivity`. Neither name is wrong in behaviour, but one is a typo and the other is cryptic. The neighbouring fields are already named `appsButton`, `unlockButton` and `dragButton`, so `pointButton` fits that pattern. The same pass also fixes PushPopupActivity, where the variable names run opposite to the view ids. This is the same kind of readability fix.

These are purely local renames. I have to update every use of the array inside the loop: the `length()` bound and the `getJSONObject(i)` call. Nothing outside the method refers to these locals, so no other code needs to change. The JSON key "banner" and the view id stay as they are. A compile plus a quick check that banners still load and the point button still opens the main screen is enough. No new test logic is needed.